Two plot test classes each carry their own copy of the same gesture: put "sin(x)" in a text field in a separate window, drag it with the real mouse onto a plot, and wait for the plot to hold a second curve. The copies have drifted apart. One pauses between mouse steps and the other does not. One always closes its helper window and the other leaves it open if something throws. The wanted outcome is one shared way to do this drop from the worksheet test support, so both tests behave the same and new plot tests can reuse it.

Today WmiPlotOutputTest has a private drag(Point, Point). It presses button 1 with a Robot, moves in 20 steps with a 50 ms sleep after each, then releases. Its drop test builds a JFrame holding a drag-enabled, fully selected JTextField inside an invokeAndWait. The frame sits 400 px left of and 250 px below the drop point, and the test sleeps 1000 ms before it reads the content pane's screen location. WmiPlotMouseToolsTest inlines almost the same thing with lambdas. It calls robot.waitForIdle() and then delay(1000), and moves the mouse in 20 steps with no pause between them. Both then poll up to 100 times at 100 ms, printing plot.getPlotManager().toDag() through DagBuilder.lPrint, until "CURVES" shows up twice. The mouse-tools copy calls source.dispose() only on the happy path.

I want to move drag into WmiWorksheetTestSupport as a public static and keep its paced stepping. Drag-and-drop start detection probably wants real motion events spread over time, so the un-paced loop is the riskier of the two. I'll add one more helper that takes the text and the WmiPlotView and returns the printed dag. It should work out the drop target itself from region(plot), as the centre of that rectangle, rather than have callers pass a point. That keeps the call site down to one line. The plot-output test dropped at the point it had clicked to select the plot. The centre lies inside the plot as well, so the drop should still land on it, but I'll check that both tests still pass. The helper window keeps the same offset and size. I'll use new Robot().waitForIdle() instead of the fixed one-second sleep. If the window turns out not to be painted in time, that is the first place I'll look.

Cleanup goes in a finally so the frame is disposed even when the drag or the polling throws. The assertion comes after the finally and carries a message naming the missing curve plus the dag. One edge case: if the loop never runs a pass, dag stays null. That can't happen with a bound of 100 and a null start, but the assertion depends on at least one pass having run.

The support class gains imports for JFrame and DagBuilder. The two test classes lose their now-unused imports (JFrame, JTextField, DagBuilder, where they apply) and statically import the shared helpers. WmiPlotOutputTest still uses drag elsewhere, so it gains a static import of drag. The tests themselves should still pin the same thing they did before: after the drop, the plot's data tree holds a second CURVES entry.